The rebate apply-record screen still uses the old pull-to-refresh library package, and it calls that library through unclear one-letter methods and interface types (a, h, u, j, d). Nobody can tell from the code whether a call starts a refresh, ends one, or registers a listener. The screens that use the refresh layout are moving to the current package together, so this fragment has to move with them or it will stop compiling. Refresh behaviour must not change: the same success and failure signals, the same refresh after a successful return from the record screen, and the same reload on pull.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a listener type `d` and a layout type `j` whose names mean nothing. In initView it registers a pull listener through `refreshLayout.a((d) layout -> onRefresh(layout))`, and onRefresh takes a `j` and calls loadFirstPage. In onActivityResult, when the result is RESULT_OK and refreshLayout is non-null, it calls `h()`. In showRebateRecords, refresh, loadMore, showLoading and the empty-result path it calls `u(true)` or `u(false)`. Going by context, `h()` starts a programmatic refresh and `u(boolean)` ends the refresh with a success flag. The sibling fragment already describes these calls that way in its comments.

The fix is to point the imports at com.scwang.smart.refresh.layout and use its named API. The pull listener becomes OnRefreshListener, registered with setOnRefreshListener. The callback parameter becomes RefreshLayout. `h()` becomes autoRefresh(), and `u(flag)` becomes finishRefresh(flag). I keep the boolean argument wherever it was passed, so a success stays true and a failure stays false. The failure paths (refresh, showLoading) must keep passing false. The no-more-data and empty paths must keep passing true. Swapping those values would change the header's finish state. Some other screens use the no-argument form, which maps to finishRefresh(), but this fragment always passes a flag, so I use the boolean overload everywhere.

I could write a small wrapper around the refresh layout so callers stop depending on the library directly. That would add a layer every screen has to adopt, and the other files are moving straight to the library API. Matching them keeps the codebase consistent. I also keep the explicit (OnRefreshListener) cast on the lambda, as the other files do. It is probably redundant, but it keeps the call matching the others.

Several other classes change in the same sweep: the apply fragment, the old thematic details activity, the activity center and the new-game release activity. They cannot stay on the old package once the dependency changes. A few also replace the unclear rxbinding call with RxView.clicks. I still need to check the build file for the new refresh artifact, and any layout XML that names the old SmartRefreshLayout class by its full path. An XML reference would break only at inflation, not at compile time. I also need to find every remaining import of com.scwang.smartrefresh across the project.

A test should show the following. A pull gesture reaches loadFirstPage through the new listener. A RESULT_OK result for rebateRecordRequestCode triggers autoRefresh, which in turn fires the listener. showRebateRecords and the empty path end the refresh with success, while refresh and showLoading end it with failure. The loadMoreFailed flag must keep its current values on each of these paths, since paging in loadNextPage depends on it.